When the EditorVideoZenroRex editor publishes to ClipX, it sets the status to "SUBIENDO A CLIPX…" and never updates it. The user gets no progress and no result, while the ClipX editor does show one. Both editors should tell the user the same outcome: published, already published, or refused with the reason.

ClipxEditorActivity already observes the upload's WorkInfo. Once the state is finished, it builds the status text inline. A non-SUCCEEDED state gives "No se pudo publicar:" plus the output's "error", or a generic hint if there is none. A "ya_existia" flag gives "Este video ya estaba publicado en ClipX.", and otherwise the text is "✓ ClipX publicado.". EditorVideoZenroRexActivity enqueues the same SubidaMp4StudioWorker but ignores its outcome. Copying that `when` into the second activity would let the two texts drift apart. So I'm moving it into the worker's companion as textoResultado(WorkInfo). The worker owns the output keys, and both activities can call it.

The second editor has to keep the request, observe getWorkInfoByIdLiveData, and skip null infos. While the upload runs, it shows the "progreso" value. The activity test should make its fake worker succeed with "ya_existia" set to true and assert that the status reads "Este video ya estaba publicado en ClipX.".